The home screen preview no longer compiles. It still uses the old preview state type and the old argument names for the address top bar model. The preview code needs to match the current home UI models so the module builds and previews render again.

Right now HomeScreenPreviewLambda takes a HomePreviewProvider.PreviewHomeState. It builds AddressTopAppBarUiModel with the named arguments welcomeText, allTags and mainAddress. The surrounding home code is moving to typed UI models with new parameter names: CategoryUiModel, HomePopularProductUiModel and DealUiModel, plus OrderHistoryUiModel with title and storeName. The address model now probably takes header, title and address, and the provider's nested type is probably PreviewParameter. I need to check both names against their declarations. I could add a compatibility constructor instead, but that keeps the stale names alive, so I'll rename the call sites directly.

I'll also make the class internal. The sibling list-item helpers are becoming internal, and nothing outside the module should use this class. The invoke body still throws NullPointerException after it builds the model. That needs a separate look. A compile check and a render of the preview should confirm that the three strings go to the right fields.